Robolectric tests that start MainActivity cannot work with a memo card's menu. Once the menu is open, the test's waits for the main looper never finish, so "More" followed by "Pin" hangs. The tests also cannot find or click items inside the menu's popup. The goal is for the tests to open a card's menu, pick an item, and see the result, for both a server-backed account and a local one, without hanging.

The test helpers in this file walk the Compose semantics tree of the activity's content view. Nothing stops Compose's infinite animations. An open dropdown menu runs an every-frame position check as an infinite operation, so the main looper always has a frame queued and idling never completes. Compose's own test rule avoids this by giving windows an InfiniteAnimationPolicy that cancels such operations. I want the same thing without pulling in the test rule. I'll wrap the activity's start in WindowRecomposerPolicy.withFactory and build each window's recomposer with createLifecycleAwareWindowRecomposer, passing a policy whose onInfiniteOperation throws a CancellationException. Both APIs need opt-ins for the internal and experimental Compose UI markers. The factory has to be in place while the activity is set up, because that is when the windows get their recomposers. So the test wraps Robolectric's buildActivity(...).setup() in the helper and uses what it returns.

Popups are windows of their own. The driver therefore also has to collect the semantics roots of PopupLayout windows. Clicking "More" should be scoped to the card that shows a given text. The detail and archived screens probably need to observe the account's memos, so that a change made from the menu shows up on them. A test should open a card's menu, pick Pin, and check that the pinned memo moves first, with no hang.